The price text in the heart-pour join dialog is built with SpanBuilder's old bold method. The builder's bold styling API is being renamed, so this dialog has to use the new name. Otherwise it stops compiling, and the highlighted price must still render bold, large and red.

The dialog sets tv_price in two branches. One shows the discounted roomPrice * discount and the other shows TimeUtil.formatInteger(roomPrice). Both chain SpanBuilder.text(...).size(24, true).bold().color(R.color.color_v2_ff3f3f).append(...).build(). SpanBuilder's bold-styling method is changing to setBold, and that change lives in other files. Until the callers move, this dialog probably won't compile. I only need to swap the method name at both call sites. The rest of each chain stays as it is, including the spans before and after the bold call and the appended " 元/分钟" / "元/分钟" suffixes.

I'm not adding a bold() alias to keep the old name working, since that would leave two names for one behaviour. Other SpanBuilder callers across the project probably need the same rename, so I'll search for them. A test or a manual check should confirm that the price segment still renders bold at 24 with the red color, and that the suffix stays unstyled.